Two verse-text lookups in BibleReadDao store the result of BibleTextTools.replace in a throwaway local variable and then copy it into text. This adds noise for anyone reading the DAO. Tidy both spots so the result goes straight into text, with identical behaviour.

In the first lookup, a BibleTextTools is created, replace(text) is called, the result goes into newText, and then text = newText. The second lookup runs replace on verseText into newText, makes a second BibleTextTools, runs replace again into a local named replace, and then copies that into text. Neither temporary is used for anything except that one copy, so assigning the call result to text directly changes nothing. Each call still runs once, in the same order and inside the same try block.

I am not folding the two instances or the two replace calls in the second lookup into one. Doing so would change output unless replace is idempotent, and I have not checked that. Keeping newText is also required, since the second call reads it. There are no callers to update. A test should fix the returned string for a sample verse and confirm it is the same before and after.